The Builder mod registers only a generic test block and the unique-homes block, so players have no way to place the Japanese, medieval or normal NPC village structures. Each of these needs its own placeable block so it can be built in-game.

Right now the mod's init sets up scP as a plain block with ID 500 in the blocks tab, and uniqueHomes as a BlockTest with ID 501. After that it registers the crafting handler and the villager setup. Nothing places the Japanese, medieval or normal village structures. I want one block per style rather than one block with a metadata switch. That mirrors how uniqueHomes already gets its own class, and it keeps each builder's placement logic separate.

I'll add BlockJapan, BlockMedieval and BlockNPCVillageNormal in a builder.blocks package. Each gets a static field next to the existing ones and takes the next free ID: 502, 503 and 504. I should check that no other mod content or config already claims those IDs. The new classes probably have to set their own creative tab, name and texture, since uniqueHomes is created without the tab call that scP gets. Language entries or recipes may be needed too. A test should confirm that the three blocks register under their IDs and that each one builds its own structure when placed.